Tests that wait for a screen to settle only let real time pass, so anything the app posts to run later (a delayed request, an image library's batched delivery, a timer) never comes due. The coupon screens load this way and their tests cannot see results.

Today `run(millis)` loops until the wall clock passes the deadline, calling `idle()` and sleeping 20 ms each round, then idles once more. That runs whatever is due on the main looper and gives background threads real time. But under Robolectric's paused looper, the main looper's clock does not move with the real one. Work posted with a delay stays pending however long we wait, and coupon screens such as the list, its next pages and "meus cupons" probably depend on that work.

I add a sibling `elapse(millis)` instead of changing `run`, because other tests may rely on the main clock standing still. In 20 ms steps it advances the main looper with `idleFor(Duration.ofMillis(20))`, then sleeps 20 ms of real time so network threads can answer. It finishes with `idle()`. A jump of the full duration in one call would fire timers before the background replies they wait on. Durations that are not a multiple of 20 round up to the next step. Tests should check that the coupon list, its later pages and the vouchers show up after `elapse`.